Our list adapters have drifted apart. Some bind rows by overriding `bindItem`, others `convert` or `onBindViewHolder`, and the partial-refresh hook and its trigger go by yet other names. The shared holder helpers for fetching views and toggling visibility, and several `StringUtil` helpers, also differ from adapter to adapter. Every adapter, including the wealth-boat assist-analysis one, should follow one base-adapter contract and one set of shared utilities, so a new adapter is written one way and a base-class change doesn't break them one by one.

The assist-analysis adapter now overrides `bindItem` and uses `holder.getImageView`, `setVisibleS` and `setGoneS` as if they belong to the holder. To size the progress spacer it multiplies `progressWidth` by `score / (max - min)` and passes the result through `StringUtil.format`. It then calls `d1.toInt()` on that string to set the spacer's layout width. The comment's example expects a 300px bar with min 0, max 100 and score 50 to give 150. The `score > min` branch sets the spacer width only when `progressWidth` is non-zero; otherwise it falls back.

I'm moving every adapter onto one binding hook, `onBindData`, with `onBindDataPayLoads` for payload refreshes. I'm renaming rather than keeping the old names as aliases, because two sets of names would leave the inconsistency in place. The holder helpers become extension functions on `BaseViewHolder` in `com.base.common.util`. That makes them usable by any adapter regardless of base class, but each call site now needs explicit imports of `getImageView`, `getTextView`, `setVisibleS` and `setGoneS`. On the `StringUtil` side, `format` becomes `toIntString`, whose name says what the `.toInt()` that follows relies on. Other adapters move in the same sweep: `normalize` becomes `appToString`, `join` gives way to Kotlin's `joinToString`, `loadShapeImage` to `loadImage`, and `refreshItem` to `updateListPartial`. The second assist adapter binds nothing and only needs the override renamed. Adapters beyond these still need a look for leftover old names.

The main risk is the spacer width. If `toIntString` ever returned a decimal like "150.0", `toInt()` would throw at bind time. A test should fix the documented case at exactly "150" and parse it cleanly. It should also check that `setVisibleS` and `setGoneS` still switch every given id the right way, and that an adapter whose hook is still named `bindItem` no longer compiles instead of silently going unused.